get_alarm_list on the AlarmIRP implementation always reports that more alarm information is available, even though it returns the whole list and hands back no iterator. Clients that trust the flag go looking for further alarms that don't exist. The flag should say that nothing more follows.

In AlarmIRP_1Impl.get_alarm_list, once the filter check passes, the code sets more_alarm_info.value to true and alarm_information_iterator.value to null. These two contradict each other. A caller sees "there is more" but gets no iterator to fetch it with. Since the whole list comes back in the returned StructuredEvent array, the correct value is false. I could build a real iterator so that true becomes honest, but that means adding paging the implementation doesn't have. The smaller and correct fix is to report false and keep the null iterator.

In AlarmListTest, the single-alarm test passes a fresh BooleanHolder inline and never reads it. I'll keep a reference to the holder, so that after asserting the list length is 1 I can also assert with assertFalse that more.value is false. That pins the flag down for this case.